When a call is started or a scheduled call is joined from the chat screen, the last optional argument handed to the call view model is labelled as a call id. The view model probably treats that value as the avatar to show. Callers are invited to pass the wrong thing, so the call screen can end up with a missing or wrong picture. The chat screen's call entry points should say plainly that they carry the callee's or call's avatar, so the call UI gets what it expects.

In ChatDestination, goInCall and joinScheduled are remembered lambdas keyed on callVm. Today their last parameter is a nullable String named callId, and it is forwarded as-is to callVm.startOutgoing and callVm.joinScheduledCall. The type is just String?, so the compiler cannot tell an id from an image reference. The misleading name is the only thing steering callers. I read the name as out of step with what that view-model slot means, which is probably an avatar. I still need to confirm that against the actual startOutgoing and joinScheduledCall signatures.

The fix is to rename that parameter to avatar in both lambdas and forward it unchanged. The function types stay the same, so nothing breaks at compile time. That is also why I have to walk every call site of goInCall and joinScheduled: any that pass a call id must pass the avatar instead, and null must remain valid. Related UI code, such as the channel list's MessageBubble call, is being brought in line with current signatures at the same time. A test should check two things: starting an outgoing call and joining a scheduled one show the supplied avatar, and a null avatar still opens the call without failing.